The friends list builder for the lazy column, along with the other small callback classes around it, is built on helper types with unclear names for its function interface, its lambda base class, the Unit value and its null checks. That makes the code hard to read. It also leaves these classes outside the standard Kotlin function types that the rest of the code casts to. I want them expressed with the standard Kotlin runtime types so they read plainly and fit together, with no change to how the friend or search lists behave.

Today FriendsLazyList extends i5.j_2 and implements h5.c_2. Its invoke stores v4.l_2.a in a local that is already typed kotlin.Unit, and calls i5.i_2.f on the casted o.h_2 scope with the name "$this$LazyColumn". Variant 0 and the default branch each read friends once. The default branch passes that same list to P as the item count and to the row content. None of this logic needs to change. The problem is only that the base class, the interface, the Unit value and the null check go through helpers whose meaning is unclear.

I am replacing them with the standard types: Lambda as the base class and Function1 as the interface, kotlin.Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter for the check. An alias or a local wrapper would keep the indirection in place. The real issue is consistency. Other classes in this package, such as FriendResultsListContent and TextStateUpdater, and navigation code that casts callbacks and calls invoke on them, all need to agree on one function type. A holder of h5.c_2 cast to Function1 would fail at runtime. So every caster and every implementer has to move together, and I still need to search the rest of the project for leftover uses. I also need to check that the constructor's super call matches what Lambda expects for arity.

Tests should pin down four things. An instance is a Function1. invoke returns Unit.INSTANCE. A null scope fails with the message naming "$this$LazyColumn". For both variant 0 and the default branch, the item count equals the size of the list read in that call.